The crate reward preview menu is hard to read and maintain because its locals and parameters use terse or misleading names: a player called `p`, a clicked slot called `c`, reward builders called `rew` and `rew2`, a reward list called `nrew`, a display page called `dp`, and a head builder called `mainholder`. Anyone changing pagination, click handling or reward filtering has to decode these first. I want the class to use descriptive names throughout, with no change to behaviour: the same items, the same page navigation, and the same handling of reward clicks.

The preview menu does three things. It builds a paged inventory with a player-head "back" item at slot 0 and one entry per reward. It reacts to clicks: slot 2 goes to the previous page and slot 6 to the next, but only when an arrow is there. Slot 0 calls `goBack()`. Any other non-empty slot strips the colour from the item's display name and passes it to the previous menu's `handleInput`, keyed by `strings3[0]` plus the stored slot. Finally, `getRewards()` copies the crate's rewards and removes every reward already placed on a page of the `CustomRewardDisplayer`. All of that works. The problem is only that the names hide what each value is, and the rest of the class mostly already uses clear names such as `pageIndex`, `previewCrate` and `rewardDisplayer`.

The plan is a rename within each method. In the constructor, `p` becomes `player`. In the inventory builder, `mainholder` becomes `headBuilder`. In `handleClick`, `c` becomes `clickedSlot` and the fetched stack becomes `item`. In `getRewards()`, `nrew` becomes `rewards` and `dp` becomes `page`. I want names that say what the thing is (a slot index, an item, a list of rewards) and not how it was derived, so a reader can follow the click branches without tracing back.

The one spot that is more than a name swap is the reward entry. Today a new `ItemBuilder` is made from the reward's item as `rew`. Then `rew2` is assigned the result of `rew.setName(...)`, lore is added to `rew2`, and `rew2` goes into the inventory. I want a single `rewardBuilder` that is named, given lore, and passed to `setBuilderItem`. This keeps the same result only if `setName` changes the builder in place and returns that same instance, which is the usual fluent pattern and the way the head builder's chained calls are used. I still need to check `ItemBuilder.setName`. If it returned a fresh copy, dropping `rew2` would lose the name, and I would keep the assignment instead.

I also check that the new names don't shadow anything in a way that changes lookups. `rewards` inside `getRewards()` is a local and doesn't collide with the method. `page` as the loop variable in `getRewards()` doesn't clash with a field; the fields are `pageIndex`, `previewCrate`, `slot` and `rewardDisplayer`. `player` in the constructor is passed straight to `super`, so even if the parent has a field by that name, nothing here reads it differently. I leave the local `slot` counter in the build loop and the `strings3` table untouched, since renaming them isn't part of this.

Nothing outside this class needs to change. The constructor's parameter types and order stay the same, `handleClick(int)` keeps its signature as an override, and `getRewards()` keeps its public return type. Callers are unaffected, which is why I keep this a rename-only change and don't restructure the click logic at the same time.

A test should pin down that behaviour is identical. Clicking slot 2 or 6 with an arrow present moves `pageIndex` and reopens the menu, and without an arrow falls through. Slot 0 goes back. An empty slot does nothing. A reward click hands the colour-stripped display name to the previous menu and goes back when `handleInput` returns true. `getRewards()` excludes rewards that appear on any display page. Reward entries should still show the prefixed name and the extra lore lines, which confirms the builder merge.